In several presenter factories, including the one for SetPwdPresenter, the provider names don't match their types. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `dataManagerProvider`. The wiring works, but anyone reading the factory has to check the generic types to see what gets injected where. That makes the code easy to misread and easy to get wrong when someone edits it. Each provider should be named after the type it supplies, the same way in every factory. The public signatures, including parameter order, and the runtime behaviour must stay as they are.

SetPwdPresenterFactory holds six providers. It exposes `get()`, a static `create(...)` and a static `newPresenter(...)`. `newPresenter` builds the presenter from the model and view, then calls `SetPwdPresenter_MembersInjector` to set the error handler, application, app manager and image loader. The wiring is correct today: `injectAppManager` receives `dataManagerProvider.get()`, which is the `Provider<AppManager>`, and `injectImageLoader` receives `appManagerProvider.get()`, which is the `Provider<ImageLoader>`. The problem is only naming. The field called `appManagerProvider` is not the app manager, and the real app manager sits under a name that suggests something else. A line like `injectImageLoader(instance, appManagerProvider.get())` looks wrong even though it is right.

The fix is to rename consistently. The `ImageLoader` provider becomes `imageLoaderProvider` and the `AppManager` provider takes the freed name `appManagerProvider`. This has to happen everywhere the pair appears: the fields, the constructor parameters and assignments, the argument list `get()` passes to `newPresenter`, the parameters of `create` and `newPresenter`, and the two injector calls. I'll keep the parameter order (ImageLoader before AppManager) and the order of the injector calls as they are. Java callers bind by position and type, not by name, so existing call sites of the constructor, `create` or `newPresenter` should compile unchanged. I'll still do a quick search for anything that reaches these fields by name.

I could have reordered the parameters to match the injection order, or dropped the `dataManager` name and left `appManagerProvider` alone. Reordering would change public signatures for no gain. Leaving the old name on the `ImageLoader` provider keeps the very confusion I'm trying to remove. A pure rename is the smallest change that makes each name say what it holds.

The main risk is doing the rename in stages and ending up with one name pointing at two things. `appManagerProvider` moves from the `ImageLoader` provider to the `AppManager` provider. If I rename the old `appManagerProvider` first and then the old `dataManagerProvider`, each step stays unambiguous. Doing it in the other order would briefly give two declarations the same name. The generic types help too: `injectAppManager` probably takes an `AppManager`, so passing the image loader there should fail to compile rather than fail silently. I'll still check each injector call by eye. The same mismatch exists in LoginPresenterFactory, WalletListPresenterFactory and CertificatePresenterFactory, and those get the same rename. Other presenter factories probably follow the same pattern and need a look so the naming ends up uniform.

Behaviour should not change, so a test should confirm that. It would build the factory with distinct stub providers for each dependency, call both `get()` and the static `newPresenter`, and assert that the resulting SetPwdPresenter holds exactly the `AppManager` and `ImageLoader` instances that were passed in, not swapped. Running the same assertion for each factory I touch would catch any transposition introduced during the rename.